The device code login workflow no longer compiles. The screen it renders has renamed its constructor parameters, and the field-validation helper is now called on the field state itself rather than as a free function taking that state. The workflow still uses the old argument names and the old validation call. On top of that, the state type in the workflow's supertype is not resolved against the nested class. The workflow needs to build cleanly against the current screen and validation API without any change in behaviour, so device code sign-in keeps working.

Today DeviceCodeWorkflow builds a DeviceCodeScreen using the argument names primaryField, onSignInTapped, onEncounteringLoginProblems and primaryFieldTextFormatter. Inside validateAndSignIn it calls a free function, validationErrorWith, passing fieldState and validate. The screen's parameters are now deviceCodeState, onSignInPressed, onBackPressed and deviceCodeFormatter. Validation is exposed as validationErrorWith on the field state, taking the validator. The supertype also names bare State. That probably fails to resolve because State is the nested class declared inside the workflow body. Qualifying it as DeviceCodeWorkflow.State fixes that.

I only rename arguments, qualify State, add a type argument and switch the validation call. The logging calls (OnViewScreen, Tapped with SignIn and Back) stay exactly as they are. The back callback still calls renderProps.onBackPressed. Sign-in still sends validateAndSignIn through the actionSink. Since the argument names now match the callbacks' roles, the old naming mismatch disappears. I could have kept a local helper that mimics the old free function. Calling the receiver form directly is simpler and keeps a single validation path. I also give the event handler the explicit type context.eventHandler<MarketFieldState>. With the field renamed, inference may not reach the lambda's parameter type, and stating it guarantees that `it` is a MarketFieldState. The handler still clears deviceCodeError whenever the code is edited.

Edge cases are the same as before. The sign-in check reads deviceCodeError after the state is updated, so a failed validation blocks sign-in, and a new edit clears the error. I should confirm that the validator's receiver-form result type still matches TextModel<String>?. A test should pin down three things. An invalid code, once submitted, produces an error and does not call sign-in. Editing the field clears that error. The back press logs Back and calls renderProps.onBackPressed.